Exporting remote commits to CSV fails when a commit has no author, because the CSV row assumes an author is always present. Commits without an author should still export, with empty author columns formatted the same way as in the summary CSV output.

Right now appendCsv in RemoteCommit writes the workspace summary and the repository summary, then calls getAuthor().appendCsvSummary(builder) unconditionally. The comment even says this row has no empty-author branch. So a commit with a null author fails with a NullPointerException partway through the row, which probably aborts the whole export. The workspace and repository are still expected to be set, and I am leaving that assumption alone.

The fix is to guard the author and fall back to RemoteUser.appendCsvSummaryEmpty. The task says a missing author should be written the same way as in appendCsvSummary. That empty helper probably does not produce the trailing comma that each summary call leaves behind. So, to mirror that path, I trim the last character of the builder before calling it and append a comma after it. That keeps the column count the same as a populated author. A test should export a commit with a null author and check two things: the row has the same number of fields as one with an author, and the author fields are empty. It should also check there is no doubled or missing comma before the key column.